The profile settings screen reads its state under a name the settings view model does not offer, and tapping a profile's social link icon records nothing. The view model should serve that screen's state and send an analytics event with the tapped link's handle, so these taps are measurable.

SettingsViewModel already holds the screen state as state. It has the analytics tracker and app properties, and it exposes the terms, privacy and contact values from DefaultAppProperties. The profile route, which now uses this view model as ProfileSettingsModel, reads uiState and wants a callback for social icon taps. Neither exists, so the route cannot bind. I add a uiState getter that simply returns state rather than renaming state. Renaming would break every other reader of state.

The tap handler calls analyticsTracker.track with an AnalyticsEvent named "social_icon_clicked" and a "handle" parameter. For that I import AnalyticsEvent. The handle goes through unchanged, including an empty string.

There is also a SettingsViewModel.uiState extension that returns storedImageLabSettings. If it targets this same class, the new member shadows it, so I need to check which callers expect which value. A test should pin that uiState returns the same object as state. It should also check that one tap tracks exactly one event with the right name and handle.